The attendance screen crashes in two situations. The first is typing in the search box before the day's attendance sheet has loaded. The second is submitting the sheet and closing the screen before the portal replies; the reply, whether success, error or network failure, then tries to update a screen that no longer exists. Both should be harmless: an early search should do nothing, and a late reply should record the attendance without touching the closed screen.

In FragmentAttendanceToday, filterList calls adapterAttendanceSheetToday.getFilter() directly. That adapter probably stays null until the sheet arrives from the portal, so a search typed earlier dereferences null. The submit callback has a similar problem. After a successful response it sends the late messages and notifications, then hides the progress bar and casts getLifecycleActivity() to ActivityAttendance to call buttonClickable(true). The error branch and onFailure show Toasts using getContext(). Once the activity is destroyed, getLifecycleActivity() is null and these calls crash. I'll return early from filterList when the adapter is null. In the success path, the null check goes after the messaging and notification calls, so those still go out when the screen is gone; only the view updates are skipped. The error branch and onFailure both bail out when there is no activity. Guarding each individual call would scatter checks across the method; a single check at the point where UI work begins is simpler.

The existing test already covers a sheet answer that arrives after the screen closes. I'll extend it. While holding the store lock, it opens the screen and types "asha" before the sheet comes; with the lock released it waits for the adapter, then takes the lock again to submit and destroy the screen, and finally idles the main looper. The test should pass with no crash in either step.